The camera settings tests never open the SD card status page, so nothing guards how it behaves while a card is being formatted. The page should show the card's state and no progress bar before formatting. Once the user confirms a format, it should show a progress bar and hide the state. When formatting finishes, the progress bar should go away and the normal "status 0" text should come back. A test should pin this down so that regressions on this page get caught.

The existing YsCameraSettingActivityTest drives a camera through several screens. It opens the playback activity and idles until mStatus reaches 3, then opens YsCameraNameActivity. The SD card page behind sdCardStatus_ci is reachable from YsCameraSettingActivity, but no test touches it, so its formatting flow has no coverage. I want to add that check inside the same flow, between the playback check and the rename step. That way it reuses the shared session and camera fixture and needs no new setup. I open the settings activity and click sdCardStatus_ci. Then I open YsCameraSDCardStatusActivity from the intent that session.assertStarted returns, which also proves the click really launches that page.

The states I want to pin are these. Before formatting, progressBar is not shown. After clicking reset_ci and confirming the dialog's right_btn through CloudTestSession.pressDialog, the progress bar eventually shows and status_tv is hidden. After formatting finishes, the bar hides and status_tv reads sd_card_status_0. I use idleUntil for both transitions, not one-off asserts, because formatting is probably asynchronous against the fake cloud session and would race a plain assert. I check isShown rather than visibility so that a hidden parent also counts. I still need to confirm that the fake backend reports a formatting phase and then a finished one. If it jumps straight to done, the first idleUntil would never see the bar. This only touches the test, so I need one more import, assertFalse.